In JChemDBUtilsHelper, the constant holding the "cd_fp" prefix for hidden fingerprint columns is named nonListablePrefix1. The trailing "1" suggests a second prefix exists, and there is none. It should get a plain name so readers don't go looking for a sibling. Behaviour must stay the same.

The helper keeps one prefix constant, "cd_fp". It uses it in one check: any column whose lower-cased name starts with that prefix, such as cd_fp1, is treated as non-listable, and the method returns null. The constant is called nonListablePrefix1, but nothing numbered 2 sits beside it. The name hints at a list of prefixes that does not exist. I'll rename it to nonListablePrefix and update its single use in the startsWith check. The value and the comparison stay the same.

I'm not turning this into a set of prefixes. One literal doesn't need a collection, and that would change the structure for no gain. The constant is private, so nothing outside this class can reference it. A search of the project should still confirm there are no other mentions. An existing or new test should pin the behaviour down: a column like cd_fp1 is still hidden, and ordinary columns are unaffected.